The async lookup methods in the dispatcher classes take a long parameter named `key`. The value is actually a set of query flags passed through to the database, so the name misleads readers and callers. Rename it to `flags` consistently across all managers, with no change in behaviour.

In WordManager, `searchWords` packs the result code, content and a long named `key` into an Object array and enqueues it under ACTION_SEARCH. `handleSearch` unpacks it by position and passes the long to `VoiceDatabase.queryEntry`. The value is probably a bitmask of query options rather than a lookup key, and the name `key` hides that. LookupManager, DataManager and SentenceManager use the same pattern, so I rename them together. That keeps the vocabulary uniform and keeps the layout comments ("result code, word, flags") accurate.

This is a pure rename. The array order and the `(Long) args[2]` cast stay as they are, so the layout contract between enqueue and handler still holds. The database-side parameter names probably need the same rename, and that still needs a look. Behaviour should not change. Existing tests should still pass, and it would help to have one confirming that the flags value reaches `queryEntry` unchanged.